In the character selection screen, choosing a first character and then backing out at once still applies that pick. When the player returns and chooses a different character, the stale choice leaks into the match and leaves the table in the wrong starting state. Backing out should discard the pick completely.

In MahjongTable's key handling for sub-state 0, pressing -7 currently just calls Game.setState((byte) 17) and returns. A pick that was made but not yet applied stays queued: pendingReset is still true, and roundWind and bankerIndex keep the values set by that first choice. When the player comes back and picks again, the queued reset probably runs against that leftover data. The fix is to clear the pending work at the point of going back, by setting pendingReset to false and returning roundWind and bankerIndex to 0, before switching to state 17. I prefer this over guarding where the reset is applied, because leaving the screen is where the intent to cancel is known.

The test drives the exact sequence through GameHarness. It picks with KEY_NUM5, presses -7 right away and checks for state 17. It then re-enters and expects state 7, picks a second character with KEY_NUM6 and KEY_NUM5, and waits for table state 1. Finally it asserts MahjongTable.noneSlots[0] is 1, which shows only the second pick took effect.